Several screens make their WebViews see-through by passing a bare hex literal as the background colour, including the two image views on the duck-foot support screen. Readers have to decode the number to see that it means "transparent". The calls should state that intent by name, with identical behaviour.

On this screen, `InputImage` and `OrdinateImage` each call `setBackgroundColor(0x00000000)` before loading their PNG assets. The comment above says the transparent background lets the layout show behind. The value is right: alpha zero is fully transparent. But the literal hides that meaning, and the same pattern recurs in the other support, socket and pipefitter menu screens. I'll switch to the framework's named constant `Color.TRANSPARENT`, which is the same int, so rendering cannot change. A project-local constant would only add indirection for something Android already names.

Other activities get an `android.graphics.Color` import along with this edit. This file probably imports it already for chart styling, but I still need to check its imports so it compiles. Nothing else about the WebView setup or the asset URLs changes. There is no behaviour to test beyond a build and a quick look that the images still show over the layout background.